The color dialog checks for the positive button by comparing `which` against a bare -1, with a comment explaining what that number means. This is hard to read and easy to break. The check should read by intent, and the behavior must not change: only the positive button notifies the color listener.

In ColorDialogFragment, the code builds a hex string from the color, masking off the alpha byte. It then calls colorListener.onColorSelected(color, hex) only when the listener is non-null and which equals -1. That -1 is DialogInterface.BUTTON_POSITIVE, but the code shows it only as a literal with a comment. I want the comparison to use the framework constant directly. That needs an import of android.content.DialogInterface, and the comment can shrink to a plain statement of intent.

This is a readability fix, not a behavior change. The constant's value is -1, so the condition is identical. Negative and neutral buttons still do not notify the listener, and a null listener is still skipped. A test should confirm three things: a positive click delivers the color and its "#RRGGBB" hex with alpha dropped, other button values produce no callback, and a missing listener causes no crash.